The UI tests open drawer pages by fixed numeric menu ids. The drawer's item order depends on the sample content, and the sample collection C01 now has one more entry. So these ids no longer point at the right pages, and "Settings" and "Reading record" were both reached through the same id. Tests should open a drawer page by its visible title instead. Tests that share files through FileProvider should also work when several tests run in one process, not only in the first.

Today `openCheckboxPage`, `openSettings` and the feed test each look up `R.id.nav_view` and call `performIdentifierAction` with 1002 or 1003. Those numbers probably come from the drawer being built at runtime from the sample's contents, so adding a fourth entry to C01 silently changes what each id opens. Updating the numbers would break again the next time the sample grows, so I will look items up by title. I will add one shared helper in `ReaderScreenTest` that walks the NavigationView's menu and compares each title with `contentEquals`, because the title is a CharSequence. It then triggers the item it finds. If no title matches, it throws an AssertionError that names the title, so a renamed item fails clearly instead of opening some other page.

The second problem is `FileProvider`. It keeps its share roots in a static `sCache`, which outlives a test's app data folder, so later tests would resolve paths against the first test's folder. Before building the activity, `startLauncher` will clear that map through reflection. A renamed field becomes an AssertionError. `StartChecksTest` should then start through `startLauncher` as well, and the tests should check that each title opens the expected fragment.